The Glide image disk cache currently sits in a folder at the root of shared external storage. That clutters the user's storage and needs external storage access. It also is not removed with the app. The cache should live in the app's own private cache area instead. The cache-size display and cache clearing in settings should keep working against that new location.

Right now GlideConfiguration points the DiskLruCacheFactory at Environment.getExternalStorageDirectory() with an "image_catch" subfolder and a 100 MB limit. In ECSUtils, imageCacheDir() builds the same path from Environment, and getCacheSize feeds it to folderSize. The odd "image_catch" spelling is unclear, but I keep it so both sides agree on the folder name. Moving the cache means changing both places together. If only Glide moves, getCacheSize would keep measuring a folder that no longer gets written, and whatever clears the cache would target the wrong folder.

context.getCacheDir() needs a Context, and imageCacheDir() is static with no arguments, so it has to take a Context. getCacheSize already has one to pass along. The thread-based clearing method above imageCacheDir also needs a look: if it calls imageCacheDir(), it has to pass a Context too. I choose getCacheDir() over getExternalCacheDir() because the internal one can't be null when storage is unmounted and needs no permission. Once Environment is unused in ECSUtils, its import goes away. Images already cached on external storage are probably left behind as orphans. A test should confirm that getCacheSize reports the size of the folder Glide actually writes to.